The preinstall lookup keeps each app's localized text in fields whose names do not match what they hold. The brand name goes into packageName, the app description into label, the stop-risk text into path, and the recommend reason into version. Anyone reading or extending the code has to remember this mapping by hand. It is easy to confuse the brand name with a real package name, or the risk text with a file path. The text fields should carry names that say what they contain. The values stored and the values passed to PreinstallInfo must stay exactly as they are today.

Today PreinstallQuery fills entry.detail.info, an AppTextInfo, from two places. One is the per-id lookups against the brandname, appdesc and stopriskinfo tables, keyed by items[0], items[1] and items[2]. The other is the per-language row read by cursor columns 1 through 4. Across the two places the results land in packageName, label, path and version, names that seem to come from an unrelated app-info struct. PreinstallInfo then maps them to setBRANDNAME, setDESC, setSTOPRISKINFO and setRECOMMENDREASON. The data flow is correct, but the names hide it. Nothing stops someone from later treating info.packageName as the actual package name, which lives separately in entry.packageName.

I could add comments or wrap the fields in accessors. But the cause is simply the field names, so I am renaming the four public fields in AppTextInfo to brandName, description, stopRiskInfo and recommendReason. I am leaving isEnabled alone. Every reader and writer has to move in the same step, because the old names stop compiling. In this class that means the three id lookups, including the line that resets the risk text to "" before the stopriskinfo lookup, plus the four column reads. PreinstallInfo's conversion changes too. Other users of AppTextInfo probably exist elsewhere and still need a look, and the compiler will point at them.

Behaviour must not change. I am keeping each value's source, its column index and its items[] index. The reset of the risk text before the lookup still clears a stale value. The positive-integer guard and its NumberFormatException caveat stay as they are. This is purely a naming fix, not a change to that handling. A test should load a known row and an id triple and assert that brand, description, risk text and reason reach PreinstallInfo's getters unchanged. That pins the mapping so a later swap of fields would fail.